In the print-building loop that walks the de-duplicated QR codes, each code's work is wrapped in an inline Runnable cast that is run straight away. This adds nesting and noise without doing anything useful. The loop body should read as plain code, and the printed output must not change.

For each code in codes_list, the loop casts a lambda to Runnable and calls run() on it at once. That runs on the same thread, synchronously, so it is just an extra scope. Inside it, the body queries db.uploadssdao().getlistQr(code), resets Print_format, and appends to data_send. Because this happens inside a lambda, the captured outer state has to be fields or effectively final, which probably explains some of the awkward shape. Running the body directly keeps the order and results the same and removes a layer of indirection. I am not switching to a real thread or executor. The code after the loop builds the "pe.diegoveloper.printing" Intent from data_send, so it has to wait until every code has been processed.

The Print_data activity has the same wrapper around its per-code body, inside an outer thread started with start(). I am removing it there as well, so both paths match. The body uses lambda-local names such as weight_data and weight_data2. Once the wrapper is gone they become loop locals, and I need to check that none of them clashes with another local declared in the enclosing method. A test should confirm that data_send, and the arguments passed to datamultiple, come out the same as before for several codes, including when codes_list is empty.